When the app is in the background and a product card arrives over IM from a sender whose user info has no avatar, no notification appears. The handler fails while building the message from the sender's details, so the card is never saved or shown. Senders without a profile picture are common, so these users silently miss advisor product updates. A missing avatar should simply leave the notification without one. The card should still be notified with the usual "name : message" text, such as "Li : up 3%". A test should cover this case.

In NotificationHandler, when a product card message comes in, the code reads the sender from messageContent2.getUserInfo(). It then computes portraitUri as senderUserInfo.portraitUri.toString() whenever senderUserInfo is non-null. It only guards the user info object and not the portraitUri field on it. A message that carries a user with an id and name but no portrait therefore probably throws a NullPointerException at that point. That happens before the MessageItem is built, so nothing is stored or notified.

The fix is to extend the existing ternary so portraitUri falls back to null when either senderUserInfo or its portraitUri is null. I could instead default to an empty string or a placeholder avatar. But null is already the value used when there is no user info at all, so whatever reads portraitUri downstream presumably handles null already. Reusing it keeps the two "no avatar" cases the same and needs nothing new. The title still comes from userName and the message text, so the visible "Li : up 3%" content should not depend on the portrait at all.

For the test, the current aProductCardIsSavedAndNotified body does all of this inline: background the app, start an ImServer, install the NotificationHandler, connect as u1, send the g7 card, and wait for a notification. A second case needs the same steps with a different envelope. So I'll pull that into a helper that takes the outer IM message JSON and returns the NotificationManager. The existing test passes an empty object, which keeps its behaviour. The new test passes a user object with id "a1" and name "Li" and no portrait field, which is exactly the shape that triggers the null.

The new test should pin down that exactly one notification is posted and that its content text is "Li : up 3%". That proves the card goes through the normal path rather than being dropped or half-built. One edge to keep in mind: the helper calls put on the passed-in JSONObject, so it mutates the caller's object. That's harmless here since each test builds a fresh one. The helper also waits for a notification before stopping the server. If the bug were still present, the wait would fail instead of the count assertion, which still flags the regression.